Our header/footer RecyclerView base adapter has no single naming scheme. Each subclass overrides its own variant of the same hooks (header, footer and item counts, view types, holder creation and binding), and the whole-order comment adapter also overrides two lifecycle methods under the unclear names `w` and `n`. I want every subclass, including this one, on one consistent set of hook names and on the standard RecyclerView lifecycle callbacks, with the base adapter typed by its holder. Behaviour must not change. Comment rows still need to be built, bound and saved on recycle exactly as they are today.

The whole-order comment adapter extends `BaseHeaderFooterAdapter` raw, with no type argument. It overrides `getHeaderType`, `getFooterType`, `getItemType`, `getHeaderCount`, `getFooterCount`, `createHeaderHolder`, `createFooterHolder`, `createItemHolder` and the three `bind*Holder` methods. Headers and footers are all stubs: both counts return 0, both view types return 0, and the header and footer holders are null. The real work happens in `getItemType`, which maps the model type to a `ViewType` value, in `createItemHolder`, and in `bindItemHolder`, which calls `getItemType(position)` itself to pick a branch. The adapter also overrides `w(RecyclerView)` to remember the RecyclerView that `getAllItems` needs. It overrides `n(ViewHolder)` to copy widget state back into `items` through `saveItem`. What those two names correspond to is unclear. The javadoc does not say they are attach and recycle, and the names read nothing like the RecyclerView API.

The problem is that sibling adapters use different names for the same hooks. Some use `getHeaderItemType` and `getDataCount`, others `getHeaderViewType` and `createItemViewHolder`, others `getListItemViewType` and `getListItemCount`. Nobody can tell which is the base contract. I am settling on one vocabulary across all of them: header, footer and content item, each with view type, count, create-holder and bind-holder hooks in the `onCreate…ItemViewHolder` / `onBind…ItemViewHolder` style. For this class, that means renaming each override to its counterpart in that scheme and extending `BaseHeaderFooterAdapter<RecyclerView.ViewHolder>`, as `HomeRecListAdapter` and `SimilarListAdapter` already do. The internal call in the bind method has to follow the rename to `getContentItemViewType`, or it will no longer compile.

For `w` and `n`, I am moving to `onAttachedToRecyclerView` and `onViewRecycled`, keeping the `super` call in the attach override. The alternative is to keep the odd names and declare them in the base. That would leave it unclear whether RecyclerView ever invokes them. The javadoc only names `w`, so I will update the field comment to say `recyclerView` is set in `onAttachedToRecyclerView`. I am not adding any guard around `getAllItems` being called before attach; that precondition stays documented rather than enforced.

Edge cases need care rather than a fix. The content view type still falls back to 0 for unknown model types, and 0 is also the header value. The create method has no branch for it and returns null, and the comment already notes this; I am keeping it as is and not extending it here. In the recycle callback, `holder.getAdapterPosition()` can be a no-position value for a holder that is no longer bound. Whether `saveItem` tolerates that still needs a look, but the rename does not change it. Since header and footer counts are 0, content positions should equal adapter positions. The content count override in this class is outside this edit and needs a check against the new name.

Other adapters move in step. `SearchListAdapter`, `HomeRecListAdapter` and `SimilarListAdapter` switch to the same hook names. Where they keep a public `getHeaderCount`, it is no longer marked as an override, and `HomeRecListAdapter` delegates the new count hooks to its existing methods. Any remaining subclass of the base has to be moved too, or the build breaks on abstract methods it doesn't implement.

A test should cover three things. First, that the adapter still reports the right item count and view type for each model type. Second, that binding a shop-title row and a goods row populates the holders as before. Third, that attaching to a RecyclerView makes `getAllItems` usable and that recycling a holder calls `saveItem` with that holder's position, so edited comment text survives scrolling.